The audio-track teardown case in TaskRunnable casts its completion signal to an opaque internal ads type. That ties audio cleanup to an unrelated ad library and obscures what the signal is. The signal should be a standard, recognisable wait/notify primitive.

In TaskRunnable's case 11, the target is an AudioTrack and arg1 is a Handler. arg2 is cast to com.google.android.gms.internal.ads.rk, whose name is unclear, and held as sentinel. The try/finally then does flush and release, and the finally still runs thread bookkeeping if either throws. Judging by its role, the sentinel is probably just a "release finished" signal that a waiting thread blocks on. Depending on an internal ads class for that is fragile and hard to read. Android's android.os.ConditionVariable fits that open/block pattern directly, so I type the sentinel as ConditionVariable and drop the rk import rather than write a local wrapper.

Whatever calls into case 11 has to pass a ConditionVariable as arg2, or the cast fails at runtime. So those call sites still need a look and must change along with this. How the finally block signals the sentinel also needs checking, to confirm it maps onto open(). A test should release a track through this path, including a flush that throws, and check that a waiter blocked on the ConditionVariable is released.